The SkincareGuideGroupHolder view binding calls Finder through the unclear short name `b`, which does not match the ButterKnife Finder API. The holder's title, line and expand views should bind through the library's real, descriptive method so the binding builds against ButterKnife and reads plainly.

The constructor binds tvTitle, line and ivExpand with `finder.b(source, id, description, type)`. The arguments are a source, a view id, a "field '…'" description and a target class. That is exactly the shape of ButterKnife's `findRequiredViewAsType`, which looks up a required view and casts it to the given type. The name `b` is unclear and probably does not resolve against the real Finder, so I'm renaming the calls to `findRequiredViewAsType` and keeping every id, description and class as it is. Adding a local helper named `b` would only hide the mismatch, so I'm not doing that.

The same rename is needed across the other `_ViewBinding` classes. Some of them also use `butterknife.a.Finder` in place of `butterknife.internal.Finder`, `a` for `findRequiredView`, or `a()` for `unbind()`. This file's import and its `unbind` override still need a look. A test should inflate the group layout and check that all three fields are bound with the right types.